The shared application holder is missing a few things that the profile and detail-screen helpers now rely on. There is nowhere to record where a detail screen was opened from (for example "global_search"), so analytics cannot attribute those opens. There is no value that says which account session store the current app variant uses. There is also no short companion accessor to the running instance under the name those callers use. Without these, the helpers cannot compile or report correctly.

The holder sets `instance` in `init` and exposes it as `context`. It derives `recognitionMode` from `appType` and reads user values through `app.prefs.UserPrefs`. Those values are `currentUser`, `feedMode` and `instanceUrl`, each with blank or unparseable input turned into null or 0. The network tracker and event bus are written with fully qualified `app.network...` and `app.core...` expressions. I am adding three members. The first is a nullable mutable `searchSource`, defaulting to null, for analytics attribution. The second is `accountType`, which mirrors `appType` the same way `recognitionMode` does, so the session store follows the variant. The third is a companion getter `app` that returns `instance`, matching how callers want to reach the holder.

That last member has a side effect I have to handle. Once the companion has a property named `app`, an expression inside the class that starts with `app.` will probably resolve to that property instead of the `app` package. That would break `app.network.NetworkTracker()`, `app.core.AppEventBus` and the `app.prefs.UserPrefs` calls. So I am importing `NetworkTracker`, `AppEventBus` and `UserPrefs` and using their short names in those expressions. The `tracker()` return type can keep its qualified form, because a type position should still resolve the qualifier as a package. I could rename the accessor instead, but callers want this name, so the imports are the simpler path.

`searchSource` is process-wide state, so it can outlive the screen that set it. Callers probably need to reset it when leaving a detail screen. A test should check that `app`, `context` and `instance` are the same object, and that `accountType` equals `appType`. It should check that `searchSource` starts as null. It should also confirm that `currentUser`, `feedMode` and `instanceUrl` still return null or 0 for blank or unparseable preferences.